Renaming a bill in Bill Buster removes every space from the name, not just the ones at the ends. "Work phone" is saved as "Workphone". Users should be able to use multi-word bill names. Only leading and trailing whitespace should be dropped, and the spaces inside the name should stay.

In BillBusterTextEntry, validate runs on the raw text first. Then newNameText is built by filtering out every whitespace character before it goes into RenameBillSubmit. The comment there says this on purpose, but it is wrong for names: any multi-word name gets squashed into one word. Using trim() instead keeps the inner spaces and still drops stray whitespace at the ends, which is what the rule should have been. The order stays the same, with validation on the raw text and trimming afterwards, so a name made only of spaces is still rejected (or not) by validate exactly as today. I'll update the comment to match.

The modify-bill UI test only types "Work", so it can't tell the two behaviours apart. I'll change it to type "Work phone" and assert that mobile.displayName equals "Work phone". That pins down that the inner space survives the save.